When copying plugin files out of the app's assets into the plugin directory, an I/O failure partway through a file leaves a truncated or empty file behind. Later runs treat it as present and valid. On failure, no partial plugin file should remain.

The copy routine lists the files in the asset folder and creates each destination file under the plugin directory if it does not already exist. It then streams the asset into it. Any IOException is caught once, outside the loop: the stack trace is printed and the streams are closed in finally. The destination File lives only inside the loop, so the catch block cannot tell which file was being written. Whatever was half-written stays on disk. Because the routine only creates a file when it does not already exist, the broken file probably looks usable afterwards.

I'll hoist destFile so it is declared next to input and output, set it on each loop pass, and delete it in the catch when it is non-null. If the failure happens in the listing step before any file is chosen, it stays null and nothing is deleted. One catch: files finished in earlier passes are kept, and only the one in progress is removed. Since the catch sits outside the loop, the files after the failed one are still never copied, so that behaviour does not change. A test should force a write failure and check that the partial file is gone.